The car fleet request screen crashes in several situations. It crashes when the detail main action state is checked before any new or edit request has been opened. It crashes after a booking is deleted and the screen navigates back. It crashes when an item completes while no summary is present. These null-reference crashes should stop, and the screen should behave sensibly in each case: the action disabled, back navigation that leaves the screen cleanly, and completion handled without error.

Right now `getDetailMainActionEnabled` calls `newRequestFragment.isEditable()` without any guard. The comment admits the fragment is only guaranteed to be set after a new or edit request is opened, so an earlier call can dereference null. I'll treat a missing fragment as "disabled", which fits the meaning of that state. In the same way, `onItemCompleted` compares `getCurrentDetailTag()` against `REQUEST_SUMMARY_FRAGMENT_TAG` and then probably uses `requestSummaryFragment`. I'll require that fragment to be non-null before going into that branch.

The delete callback is harder. It calls `ZCarfleetRequestActivity.this.onBackPressed()`, which goes through this activity's own override. That override probably touches fragments that may not exist at that point. I'd rather not patch the override, since it serves real back presses. Instead I'll branch here. When `requestListFragment` exists, the callback calls `super.onBackPressed()` to pop back to the list. Otherwise it calls `finish()`, because there is nothing to go back to. I still need to check what the override does and whether skipping it leaves state stale.

Tests should cover three things. The enabled check should return false before any request is opened. Deleting a booking with and without a list fragment should behave as described. Completing an item with no summary fragment should not throw.